The test pack's death question ("Continue?") has no reply lines, so choosing Yes or No shows nothing before the game continues or ends. The long fort message also never changes colour. The pack should exercise both reply pages and a coloured page, so the engine's question and colour handling can be tested end to end.

Text 291 now starts with the header "@zaaabab". It declares zero-line replies, no intro, and one one-line choice, and it carries only Yes, No and "Continue?". The death flow therefore has no reply to show after a selection. To test that Yes returns to the entrance and No ends the game, each answer needs its own one-line reply. I will change the first two header letters from a to b and add "Back to the entrance." and "Game over." between the answers and the choice line. With the header on line 0, the Yes reply probably sits at index 3 and the No reply at index 4. The unread sixth letter stays as it is. I will rewrite the comment so the letter order is recorded.

Text 300 has 9 rows, which page as 3 pages of 3. I want the last page coloured without changing the page count. A new line would add a row and shift the paging. Instead I will prefix "Some of them shoot.", the first row of page 3, with "@f", which should give that page colour 5. The tests should check the page count, the reply index after each answer, and the colour drawn on the last page.